Registering with a valid email, code and password fails because the password and email reach the presenter in each other's places. The empty or invalid email case should also use the same dialog feedback call that the other login, reset and email-code forms now use.

Today the submit consumer reads and trims the email, code and password and checks each one. At the end it calls registerPresenter.register(savedPassword, savedEmail, savedCode). The presenter probably expects email, password, code, which is the order the reset-password path passes its fields. So every valid registration sends the password as the account and the email as the password. I would rather swap the arguments at this call site than reorder the presenter's parameters, because other callers may depend on that signature. The loading indicator shown before the call stays in place and is still not dismissed here.

When the email is empty or does not match InputValidator.isValidEmail, the code shows a toast and calls shakeEmailInput. I am changing both branches to call onPermissionsReady on the dialog, as the sibling consumers do. I still need to confirm the register dialog exposes that method with at least package visibility. A test should check that register receives email, password and code in that order. It should also check that an empty or malformed email shows the matching toast, calls the hook, and never reaches the presenter.